When the summary file in the output folder cannot be opened, or the database query fails, the run prints a stack trace and then carries on with nothing to work with. It dies later with a NullPointerException or odd downstream errors. Such failures should stop the run at once with an I/O error the caller can catch. The nominal matrix also lands in the same "whole" CSV name as the full matrix, which probably overwrites it, so it needs its own file. The weight and nominal input files should be closed once they are read.

Right now the summary `FileWriter` is created in a try block whose catch only prints the stack trace. The code then wraps `fstreamSummary` in a `BufferedWriter` regardless of whether it was opened, and the existing comment admits this throws a NullPointerException. The call to `dm.getArrary(query)` behaves the same way. On a SQLException it prints a message and the trace, and `entityMatrix` stays null and is passed on. I want both failures to end the run where they happen. I'll rethrow the IOException from the summary open, and wrap the SQLException in a new IOException so the run reports one checked type. The enclosing method probably already declares IOException, because it calls `printArray`. I'll update the two comments to match.

The print section writes `ntn.nomMatrix` to `database + "whole.csv"`. The full matrix probably already goes to that name, so the nominal one likely clobbers it. Writing it to `"wholenominal.csv"` keeps both files.

The weights and nominal-file readers open a `FileInputStream` in a plain try and never close it. Try-with-resources fixes that with the least disturbance to the wrappers around it. The Scanner loop that skips the rest of each row also never closes `scan`, so I'll close it after the loop.

The test should check the first line of both `testwhole.csv` and `testwholenominal.csv` to prove they hold different matrices. It should also make `Summary.txt` a directory in a fresh output folder and assert that `main` throws IOException.